The gallery's image pager adapter is hard to read and maintain. Its base class, its overridden pager callbacks, the zoomable image view it creates, the empty starting list and the crop mode passed to image loading all appear under short, unclear names. A reader cannot tell which ViewPager callback each method implements. Other screens in the app are getting the same cleanup. The adapter should read in terms of the real pager, photo-view, Kotlin and image-crop types, and its behaviour should stay exactly as it is.

Today the adapter extends `q.a0.a.a` and overrides `f`, `c`, `g` and `a`. From their bodies these are clearly instantiate-item, count, is-view-from-object and destroy-item. `f` builds a `z.a.a.a.c` from the container's context, which is the zoomable view. It gives the view match-parent layout params, loads `images.get(position)` with crop mode `e.a.d.a.FIT`, adds the view to the container and returns it. `images` starts as `t.s.i.i`, the empty list.

I'll switch to `PagerAdapter`, `PhotoView`, `EmptyList.INSTANCE` and `ImageCrop.FIT`, and use the real callback names `instantiateItem`, `getCount`, `isViewFromObject` and `destroyItem`. Once the class extends `PagerAdapter`, the `@Override` annotations only compile if the method names match its real callbacks, so the compiler checks the mapping for me.

The `loadImage` call currently passes a trailing `18`. That probably serves as a defaults mask for a synthetic overload. Calling the plain overload with explicit arguments is cleaner, but I need to look at the `ViewHelpersKt.loadImage` signature to confirm that a six-argument form exists. I also need to confirm that the remaining values really match what the mask implied. Otherwise the image loading behaviour changes quietly.

The `j.e` null checks stay as they are. The comment in `destroyItem` still says "created in f", so it needs a look. Sibling fragments (timeline, schedule, plan) are getting the matching type names, so the project should compile as a whole.

A test should pin down four things. `getCount` tracks `images.size()`, and is zero for the initial empty list. `instantiateItem` adds a `PhotoView` with match-parent params to the container and returns it. `isViewFromObject` holds only for that same view. `destroyItem` removes it again.